The helper that adds emoji support to compat text views is hard to read and use because its members carry names that say nothing about what they do. The field holding the text view, the field holding the emoji helper, and methods for enabling, checking state, setting all-caps, wrapping a transformation method, reading XML attributes and getting input filters all have unrelated names, and one name is used for both a field and a method. Give each member a name that plainly describes its role, matching the emoji helper calls it forwards to, with no change in behaviour.

Today the class keeps the TextView and an EmojiTextViewHelper built with that view and false, and every public method simply forwards to the helper: enabling, checking whether it is enabled, all-caps, wrapping a TransformationMethod and getting input filters. The attribute-loading method reads the view's context, obtains the AppCompatTextView styleable with the given defStyleAttr, treats the attribute as true when it is absent, recycles the TypedArray in a finally block, and only then applies the value through the enable method. None of that is wrong. The problem is the names: ReleaseController is both the TextView field and the method that returns filters, and InterfaceKotlin is both the helper field and the method that reports whether emoji is enabled. A reader cannot tell the role of any of them without following each call.

I am renaming the fields to mView and mEmojiTextViewHelper and naming each method after the helper call it wraps: isEnabled, setEnabled, setAllCaps, wrapTransformationMethod, getFilters, plus loadFromAttributes for the XML path. Mirroring the delegate's names is better than inventing new ones or only adding comments, because a reader then sees at once that each method is a thin pass-through. The bodies stay as they are, including the order in which the TypedArray is recycled before setEnabled runs, so behaviour does not change.

These are public members, so every caller probably needs updating at the same time, most likely in the compat text views that own this helper. Related classes such as ThemeUtils, WidgetFrame and DynamicAnimation are getting the same kind of cleanup, and any cross-references to them need a look. A test should confirm that isEnabled follows setEnabled, that loadFromAttributes enables emoji when the attribute is missing, and that getFilters and wrapTransformationMethod return what the emoji helper returns. A full build should show that no old names are still referenced.